The chart's X and Y axes are drawn at slightly wrong positions. Their endpoints lose any fractional part, so the axes can end up a pixel off from the rest of the chart. The axes should sit exactly at their computed positions so the chart lines up cleanly.

Right now the two axis calls to canvas.drawLine in DrawChart wrap every coordinate except mOffsetLeft in an (int) cast. That covers mOffsetTop - mOffsetAdd, ChartHeight + mOffsetTop, and ChartWidth + mOffsetLeft + mOffsetAdd. The first argument, mOffsetLeft, is passed without a cast. drawLine accepts floats, so the casts gain nothing. They just cut off the fractional part of positions that probably come from scaling by screen size. The rest of the chart probably uses the untruncated values, which is why the axes can drift by up to a pixel from what they should meet.

I could switch to Math.round, or cast the other drawing code to int as well. Rounding still moves the axes off their true position, and casting everywhere spreads the error instead of removing it. Passing the float expressions straight through is simpler and exact. I still need to check how these fields are declared and how other drawing code in the project uses them. A test should check that the axis endpoints equal the computed sums exactly when the offsets have fractional parts.